The course-detail helper reaches the base URL and the dp-to-pixel conversion through calls that no longer line up with how the rest of the app reaches them. The dp helper has an unclear name, `v_2.w`. The practice page URL and the 4dp button corners should use the same host config and conversion entry points as the other modules, so the file builds and follows the active host.

Today the practice-page link is built by prefixing `HostConfigManager.getInstance().getBaseUrl()` to the `apph5/static/#/practice/answer/doing?id=` path. `createRoundRectDrawable` fills all eight radii with `v_2.w(4f).toFloat()`. The API services being touched alongside this file now read `HostConfigManager.currentHostConfig().baseUrl`, and the sibling drawable helper uses `ConvertUtils.dp2px`. This file still uses the older accessor and the unclearly named conversion call, and probably no longer compiles against them. I want this file to use the same accessors. I'm not adding a local wrapper, because that would be one more path to keep in sync, and the shared ones already exist.

Behaviour should otherwise stay the same. The URL is still joined without encoding, so a null code or reStart is still written as the text "null". The base URL is read on each call, so a host switch is picked up the next time the page opens. I keep `.toFloat()` on `dp2px`, since it probably returns an Int. Each call still builds a fresh drawable. A test should pin two things: the built URL starts with the current host's base URL followed by the practice path, and all eight radii equal 4dp converted to pixels. I still need to check the rest of the module for other callers of the old accessor.